Every piece of world-saved mod data (space stations, metal locks, backpacks, gates, faith ledgers and so on) is declared as vanilla level data for upgrades. Vanilla level-data fixes have nothing to do with these files and could alter or reject them. They should load exactly as written.

Each `SavedDataType` the mod declares, `StationSites.TYPE` here included, passes `DataFixTypes.LEVEL` as its fix type. That probably tells the game to run the stored tag through the level-data fixer whenever the file's data version is older than the running game. Our payloads are plain codec records of lists, maps and UUIDs with no vanilla schema, so a level fix is at best useless. At worst it reshapes or drops fields before `CODEC` ever sees them. I could look for a closer vanilla fix type, but none describes this data. Passing `null` says there is no fixer at all, which matches what these files actually are.

First I need to confirm `SavedDataType` and the storage code accept a null fix type without failing on load or save. The change has to cover every declaration: the `extends SavedData` classes and the marks held in the `*Play` classes and `LoamGate`. Afterwards I'll search for any `DataFixTypes` still in use and drop the now-unused imports. A test should save each type, reload it, and check the contents match. It should also load a file stamped with an older data version and check nothing changes.